Several activities in the app mix two ways of writing resource references. Most use the short imported R class. Some ids, colors, dimens, strings and layouts are written with the full package path instead. Affected activities include the APK manager, app manager, large-file clean, boost and short-video clean screens. The mix makes these files harder to read. It also ties them to one package name, so renaming or reorganizing that package means hunting down every spelled-out reference. All resource references should go through the same R the rest of each file already uses, with no change in behaviour.

In ApkManagerActivity a few references use the fully qualified com.jalrevan.superclean.jdql.R: the tv_title binding, the color_white and color_title status bar colors, and the qb_px_80 and qb_px_6 dimens that offset the sort popup. Neighbouring lines use plain R for the same kind of thing, such as R.id.title_root_view and R.id.tabLayout. The file already resolves R somewhere. The same mix appears in AppManagerActivity, LargeFileCleanActivity, BoostActivity, ShortVideoCleanActivity and probably more. Nothing is broken; it is an inconsistency that makes the package name leak into code that otherwise ignores it.

The fix is to drop the package prefix and write R.x.y everywhere. I could instead qualify every reference fully, but that makes the lines noisier and spreads the package name further. Plain R already compiles in these files, so shortening is the smaller, cleaner move. One thing to check before trusting this: the imported R has to be the same class as com.jalrevan.superclean.jdql.R. If a file imports some other R, from a library module or a different package, shortening could make the build fail or silently pick up another resource set. I need to look at each file's import and make sure every shortened name exists there. Switch labels in onClick, as in LargeFileCleanActivity, need the same care. They must stay compile-time constants, which depends on how the module builds R.

Behaviour should not change. The scan overlay still hides after 1500 ms, the status bar still turns white, and the sort popup still drops down with the same negative offsets. I will sweep the remaining activities for any leftover fully qualified references. A successful build plus a quick check of the title text, status bar colours and popup position is enough. A unit test would add little, since this only changes which name points to each resource.